The workout options page sends bare integers to the service: 38 to remove a workout and 32 to confirm a loaded one. Other screens do the same with 27. These magic numbers are hard to read and easy to get wrong. Messages should name the codes the service already defines.

Right now removeWorkout builds its message with Message.obtain(null, 38, 0, ObjectBox.getMessageId()). The snackbar action that confirms a loaded workout uses 32 in the same way. Only a nearby comment explains what each number means. Many other screens use the same pattern with 27 for writing to the object box, with a sub-code in arg1: the Strava fragments, AthleteProfileFragment, the route options, the route file explorer and FragmentRoutesChart. If the service ever renumbers, these callers silently send the wrong request.

The fix is to reference the service's own constants, JepsterService.MSG_WORKOUT_REMOVE and MSG_WORKOUT_LOADED, through an import of JepsterService. I prefer that to a second copy of the numbers in a client-side constants class, which could drift from the service. I still need to confirm those constants exist on JepsterService with the values 38, 32 and 27, and add them if they don't. The arg1 sub-codes stay as literals for now. The values sent must not change, so a test should assert that each call site produces the same `what` as before.